The generated factories call precondition and provider helpers through meaningless single-letter names such as `Preconditions.d`, `Preconditions.a` and `DoubleCheck.b`. That makes the dependency wiring hard to read and review. Each call should use the descriptive helper name that says what it checks or wraps.

In this factory, `newInstance` hands the result of `LocalizationModule3.createLocalizationSettingComponent` to `Preconditions.d` and returns it. The name `d` says nothing about what the call does. Its only job is the non-null check that guards a module's provides method, so I switch it to `Preconditions.checkNotNullFromProvides`. The arguments and the returned `LocalizationSettingComponent` do not change. I am renaming the call site only. I am not adding a helper in this file, because the same rename has to run across the whole set of factories so they all read the same way.

The other factories need the same switch from `d` to `checkNotNullFromProvides`. The component builder maps `Preconditions.a` to `checkNotNull` and `DoubleCheck.b` to `DoubleCheck.provider`. Further files probably carry the same pattern and still need a look. I still have to confirm that `Preconditions` actually exposes these named methods with the expected behaviour, so the code compiles and a null from a provides method is still rejected. A test should pin down that `newInstance` returns the module's component unchanged and throws when the module yields null.